If the user leaves the splash screen (PantallaInicio) before the 2250 ms delay runs out, the delayed navigation still fires. It opens the next activity and calls finish() on a screen that is already gone. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 2250 ms delay. That Runnable builds an Intent to LoginActivity, picks its destination based on some preference check, applies the fade transition and calls finish(). Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the user backs out or the activity is destroyed for another reason, the callback still runs against a dead activity and starts navigation the user never asked for. The existing comment already admits the Handler is never cancelled.

My fix is to keep the Handler in a field, post the same Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onDestroy rather than onPause means a brief pause such as a dialog does not drop navigation. A configuration change, though, recreates the splash and restarts the delay. That is probably acceptable. The stale comment goes away. A test should destroy the activity before 2250 ms and check that no activity is started. It should also check that normal expiry still navigates.